Tapping a free (or already bought) recorded live in the live tab, or in the history list, opens the live-streaming screen instead of a player for the recording. A recorded live should open a simple video player that loads the live's videoUrl and starts playing at once, with a back button that stops playback and closes. A test should cover the free case.

Today HomeLiveActivity sends every playable row to VideoActivity, passing liveId and videoUrl. That covers free rows, purchased rows, and the type == 2 branch after a purchase. MyHistoryLive does the same. VideoActivity is the live-streaming screen, so recordings get the streaming treatment. I want a small dedicated activity, VideoPlay. It inflates a layout containing a UniversalVideoView and its media controller, sets the URI from the "videoUrl" extra, and calls start() in onCreate. I'll point all those intent targets at it. Routing recordings through VideoActivity with a mode flag would tangle streaming logic with plain file playback, so I'd rather keep the two screens apart. HomeLiveActivity also imports VideoActivity twice; I'll replace one of those imports. The other is probably still needed if VideoActivity is used elsewhere in the file, which I still need to check. The paid path keeps its purchase flow, so the existing PaidLiveTest cases should still hold.

The new test logs in as user 7 and opens the video tab. It waits for the grid to report three items with more than two children, then clicks the third. From the intent MainActivity started next, it builds VideoPlay. Through ShadowVideoView it asserts that the URI is the third live's m3u8 and that the state is START, so playback begins without any user action. UniversalVideoView needs to extend VideoView for the shadow to apply. A missing videoUrl extra would make Uri.parse fail, and the callers always set it.